The generated binding classes for the Horcrux chat layouts get their default binding component through `androidx.databinding.g.a()`. It is unclear what that accessor is, and it is hard to read or check against the data binding library. The convenience `inflate` and `bind` overloads should obtain the default component through the library's documented public entry point, so the code is clear and maintainable.

Today each convenience overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forwards to its component-taking sibling. The component argument is `androidx.databinding.g.a()`. That name says nothing about what it returns, and only a comment in the group file list binding explains it. `DataBindingUtil.getDefaultComponent()` is the public accessor for the default binding component. Calling it keeps the same delegation shape and makes the intent obvious. I am replacing only the argument, not restructuring the overloads. Their nullability annotations, deprecation markers and comments stay as they are.

The same pattern appears in many binding classes: the outgoing image, incoming sticker and red-envelope items, and the file details, forward picker, DI message manage, ebot card and group file list activities. I update all of them together so no caller of the odd accessor remains. I should still search the project for leftover `androidx.databinding.g` references. A test should inflate and bind each layout through the no-component overloads and confirm that a non-null binding comes back, so the default-component path keeps working.